The address-search screen on the edit-public-address map has its search service's base address hard-coded in the activity. Changing the service endpoint, for a different environment or a moved API, means editing Java code. The base address should be configurable from app resources, like other settings.

Right now the search request in EditePublicAddressMap is built from a literal base address with the "/v1/search" path appended. The query adds the encoded term and the latitude and longitude of selectlatLng, so results are biased toward the last point the user picked. Because the host is baked into the activity, pointing the app at another endpoint requires a code edit. Any other screen that calls the same service probably repeats the literal, which is worth checking.

I'll read the base from a string resource, neshan_url, through getString, and keep the path and query parameters exactly as they are. That resource has to exist in the strings file with no trailing slash, or the URL will end up with a double slash. Defining it per build variant is possible later. A test should confirm the final URL still ends with the same path, term, lat and lng parameters.